The contacts list opens with a single function row for new friend requests. There is no way to reach the user's groups (群组) from it, so a user who wants to see their groups has no entry point in the contacts tab. A second function row titled "群组" is wanted under the new-friends row, and tapping it should open the group list screen.

Today ApplyDataPresenter builds the IndexedSectionList in onSuccess of the mail-list request. It puts one NewFriendItem carrying applyCount at the top and then the friend rows. onRowClick sends any NewFriendItem to ApplyListActivity and any ContactItem to UserDetailActivity. I want a second row that looks like the new-friends row, so I reuse NewFriendItem instead of adding a new item class and adapter view type. I construct it with a count of 0, set its title to "群组", and mark it with itemType TYPE_SECOND. That probably means NewFriendItem needs a public title, an itemType field and the TYPE_SECOND constant, and the adapter should render the title and hide the badge when the count is 0. I still need to check that.

In onRowClick the TYPE_SECOND check has to come before the generic NewFriendItem branch, or the groups row would open the apply list. That branch calls GroupActivity.start. The group-list test should reach the screen the way a user does: tap "通讯录", tap "群组", and check that the current activity is GroupActivity before checking the rows. It should not start the activity directly.